The horizontal auto-scroll controller calls ReadView and controller methods whose names do not match what they do. Advancing a page calls setNightMode(false), and stopping calls hideBottomBar(). Auto-scroll should call clearly named operations for turning the page, stopping, pausing and setting speed, so the code reads correctly and is easier to maintain.

Right now HorizontalAutoScrollController overrides cancel() and setSpeed3(int) from AutoScrollController. When a snapshot finishes and readView.hasNext() holds, it calls readView.setNightMode(false) to move to the next page, then resets scrollView.scrollOffset to 0 and restarts. stop() aborts the scroller, clears started and running, and calls readView.hideBottomBar(). The behaviour is fine. The problem is that the ReadView and controller method names do not say what the methods do. The comment in cancel() already describes a pause: started and the finish listener are kept so resume can carry on. So pause() is the accurate name. setSpeed3 becomes setSpeed. setNightMode(false) becomes nextPage(false), and hideBottomBar becomes stopAutoScroll.

This is a rename across the whole contract, not a local alias. The ReadView interface is being renamed at the same time. VerticalAutoScrollController, AutoScrollClickListener and HorizontalPageView have to move in step, and every other implementer or caller of ReadView still needs a look. A test should check that finishing with a next page advances exactly one page and resets the offset to 0. It should check that pause keeps started true. It should also check that stop leaves started and running false and ends auto-scroll on the ReadView.